Several Robolectric activity tests each rebuild the same list of channel titles by hand, looping over a home screen's channels and collecting getTitle() into a fresh list. The copies drift apart and clutter the assertions. The tests should share one way of turning channels into their titles. Each test should then assert on that result directly, and behaviour should stay unchanged.

In FirstTimeRecommendTest the done-button test builds an ArrayList, loops over home.channels as ChannelItem, and adds each title before comparing against the expected pair. ChannelManagerTest has a private titles(ChannelHome) with the same loop. GoogleReaderTest and CatalogueTest inline it again for the home's channels and also each carry their own titles(ListView) that unwraps a HeaderViewListAdapter. AccountSteps has yet another titles() reading channels from the device database. The duplication is the problem, not any wrong result. Since these tests already go through AppHost for follow, loaded, returnResult and waitFor, I am putting a titles helper there that takes the channels and returns their titles in order. A per-test private method only moves the copy around.

In this file that lets me drop the ArrayList and ChannelItem imports and assert on AppHost.titles(home.channels). The order of the titles matters, because the tests check order. The ListView variant that GoogleReaderTest and CatalogueTest still call after removing their private copies probably needs a counterpart in AppHost as well, so I need to check that overload. The assertions themselves keep the same expected lists.